The two background loaders that resolve an ad video's address, UrlLoadTask and VideoLoadTask, each carry a full copy of the playback setup and of the error dialog. The copies already disagree on details such as listener names, and any fix has to be made twice. Both tasks should share one playback start and one error dialog that lives with the player activity, with the same visible behaviour as today.

Right now, once a task has a non-null Uri, it sets the video URI on the activity's videoView. It attaches a completion listener, creates a MediaController, shows it with show(0), and keeps the screen on. It then attaches a prepared listener, requests focus and starts playback, with isCancelled() checks between these groups of steps. On any exception it logs an error code and builds an AlertDialog that cannot be cancelled, shows errorTitle and errorMessage, and has an OK button whose listener finishes. The two tasks differ only in which listener objects they pass and which error code they log. Both reach straight into the activity's videoView, mediaController, errorTitle and errorMessage.

I want AdVideoPlayerActivity to own this, since it owns those fields. It gets a play method that takes the Uri and the completion and prepared listeners, and a showError method that takes the finish click listener. Each task keeps its own listener classes and error codes and becomes a one-line call, and the AlertDialog and MediaController imports leave both tasks. One behaviour does change: the isCancelled() checks between the steps go away, so once play is called it runs every step. Any cancellation check before the call probably stays in each task, but that still needs a look. A test should check that play wires both listeners, shows the controller and starts playback. It should also check that the dialog cannot be cancelled and that its OK button calls the listener it was given.